The deposit details screen shows consumers estimated costs across every meter in the account, not just the meters of the address they have currently selected. After switching to another address, the list still mixes in consumption from other locations. Consumers should see only the estimated costs for the active address's meters, and the list should follow the address switcher as it changes. While doing this, the estimation-cost observables on the deposit screens should accept absent values instead of claiming they are always present.

At present the view model in InsightDepositDetailsViewModel points _consumptionDetails at one of two DAO queries. Consumers, detected through user.isConsumer(), get consumptionDetailDao.getEstimatedCostsInc(). Everyone else gets getEstimatedCostsEx(). The Inc query takes no arguments, so it cannot know which address is active. That is why consumers see costs from every address. The DAO query probably needs to accept the set of meter EANs to filter on, and the call sites will pass them in.

A single lookup of the active address when setting the source would go stale as soon as the user switches addresses. Instead I take AccountDatabase's addresses().getActiveAddressLiveData() and switchMap it onto getEstimatedCostsInc(address.meterEans()). Each change of active address then swaps the underlying query. That needs the androidx.lifecycle.switchMap extension import. The active address can be null, for example before one is chosen. In that case I pass an empty array, so the result is an empty list rather than a crash or unfiltered data. The non-consumer Ex path stays unchanged. The user's isConsumer now reads as a property, so the call becomes isConsumer without parentheses.

Separately, _estimationCosts and _estimationCostsInfo here, and the same pair in InsightDepositViewModel, are declared with non-null element types. Their sources can emit null, so I widen them to EstimationCosts? and String?. Observers and bindings on those LiveData values still need a look to make sure they handle null. A test should switch the active address and check that the consumer list re-queries with the new EANs. It should also check that a null active address yields an empty list, and that non-consumers still get the Ex results.